The quote list adapters still wrap every findViewById call in an explicit cast, such as (GridLayout) or (TextView). This adds noise and triggers redundant-cast lint warnings. The casts should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In QuotesHindi's list adapter, each row view is inflated from R.layout.customlist. The code then looks up mainGrid, imageView and textview with findViewById, casting each result by hand to GridLayout, ImageView or TextView. findViewById is probably generic in the compile SDK and support library this project uses, so it infers the return type from the assigned variable. If so, the casts are redundant. Removing them changes nothing at runtime, because the inferred type is the same one the cast asserted.

The same pattern appears in QuotesEnglish, QuotesMarathi and MainActivity, so I'm cleaning them together. MainActivity passes the result straight to setSingleEvent(GridLayout), and inference from the parameter type should handle that too. I'm leaving the (CardView) cast on gridLayout.getChildAt(j) alone, because getChildAt is not generic and that cast is still needed. There's no new behaviour to test. A clean build with no redundant-cast warnings, and the lists still rendering, is enough.